In the signal orders screen, a failed request while loading more history goes wrong in two ways. The "has more to load" state gets updated from whatever partial or empty result came back, so paging can stop for good after one transient error. Separately, if the main orders refresh throws, the pull-to-refresh spinner keeps spinning forever. Failed loads should leave paging state alone, and the spinner should always stop.

In LoadMoreHistoryAsyncTask, doInBackground passes a throwaway new HttpStatus() to HttpJSONParser.getSignalAccountOrders, so onPostExecute has no idea whether the request succeeded. It calls setHasMoreToLoad(object.orders) unconditionally. When the request fails, the returned orders are probably empty or missing, and that probably marks the list as exhausted, so the user can't load further pages even after connectivity returns. I'll keep the HttpStatus as a field of the task and pass it in. Then onPostExecute updates the has-more flag only when httpStatus.isOk(). I still let historyAdapter.addNewOrders(object) run either way. Whether that is harmless with an error result needs a look, but it is already inside the try, so an exception there is caught.

In the other anonymous task, mPullToRefreshLayout.setRefreshing(false) sits at the end of the try block. Any exception from historyAdapter.updateOrders or the code before it skips that call and leaves the refresh indicator stuck. I'll move the call after the catch so it always runs. A finally block would also work, but placing it after the catch is simpler and does the same thing here. A test should check two things. First, a failed load-more does not clear the has-more state. Second, an exception during the refresh still leaves setRefreshing(false) called.